In verifyThenRun, the null-nickname case and the not-logged-in case each have their own copy of the same run-and-log block. I want them merged into one path, so there is one place to read and change, with behaviour kept exactly as it is.

Right now verifyThenRun has two early exits that do the same thing. The first runs when nickname is null. The second runs when there is a nickname but YJLoginManager.isLoggedIn(this) returns false. Both call action.run() inside a try, pass any exception to DebugLog.logThrowable, and return. The bodies are identical. Only the condition and the comment differ. That duplication makes it easy for one branch to drift, for example by changing how exceptions are handled in only one of them.

I'll join the two into a single guard, nickname == null || !YJLoginManager.isLoggedIn(this), with one comment covering both cases. Short-circuit evaluation means isLoggedIn still isn't called when nickname is null, which matches the current order. The rest of the method, including the nickname comparison and the confirmation dialog, is untouched. A test should check that the action runs and its exceptions are only logged in both cases: null nickname, and non-null nickname while logged out.